Several places still cast the result of findViewById to the view type, for example (TabLayout), (ViewPager), (AdView), (ListView) and the holder's TextView and ImageView fields. Lint flags these casts as redundant, and they add noise. The view lookups should be clean and warning-free, with behavior unchanged.

In MainActivity, setTabs casts findViewById results to TabLayout and ViewPager before assigning them to mainTab and mainPageView. loadAds casts to AdView for the local mAdView. AppListFragment casts the result of view.findViewById to ListView, and the AppListAdapter ViewHolder setup casts every field. Because findViewById is generic in the SDK we compile against, the compiler infers the type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown, just from a cast the compiler inserts at the call site instead of the explicit cast.

I leave the LayoutInflater cast on getSystemService as it is, because getSystemService(String) returns Object and that cast is needed. There is no new behavior to test. A build that compiles without new warnings and a quick launch that shows the tabs, the ad and the app list populating are enough.